The `status` and `check-for-update` commands are the odd ones out. They report their results through the console logger, while commands such as `submit` and `list-files` write to the program's output. So `-q` probably silences the one thing these two commands exist to tell you, and their text can't be captured cleanly. Their results, including the `--server-load` JSON, should print as plain output under `-q` like other commands, exactly once.

Right now `StatusCommand` and `CheckForUpdateCommand` each hold a static `CONSOLE_LOG` from `LoggerFactory.getLogger(ConsoleLog.NAME)`. They emit their lines with `info()`: the "Job X: Status - Y" line, the `toJson` of the server load, and the two update messages. That output follows the logging setup, not the output stream the app passes to other commands. Quiet mode probably lowers the console log level, so `-q status` most likely shows nothing useful. I should check how `ConsoleLog` is wired before assuming the exact effect.

`RescaleClientApp` already hands a `PrintStream` to `SubmitCommand`, `ListFilesCommand`, `DownloadFileCommand` and others. The consistent fix is to give `StatusCommand` and `CheckForUpdateCommand` the same stream through their constructors. Both would then call `println` with `String.format` in place of the logger's `{}` placeholders. I am not changing how `-q` treats the logger, because that would affect real log messages. Errors still go through exceptions, so the missing-job case under `-q` should keep printing nothing and exiting 1.

Tests should pin the new behaviour. `-q check-for-update` should print exactly the newer-version line plus a newline. Without `-q`, the up-to-date message should appear exactly once, which guards against it reaching the console twice. For status, I'll submit a script, run `-q status -j <id> --server-load 1`, and expect "Job <id>: Status - Executing". The next line should start a JSON array containing "cpu".